The request models' serializers use a project-local helper, ItemKeyFactory, to raise missing-field errors and to supply an empty type-parameter serializer array. Its member names differ from class to class. They should use the standard kotlinx.serialization runtime helpers instead, so they behave consistently and the local helper stops being a dependency.

Today the UpdateProfileRequest synthetic constructor checks the `seen` bitmask against 1. If the required profile bit is missing, it calls ItemKeyFactory.throwMissingField with the descriptor and then throws null. Its `$serializer.typeParametersSerializers()` returns ItemKeyFactory.emptySerializers. Sibling classes reach the same helper through other names: throwMissingFields, EMPTY_SERIALIZERS and EMPTY_SERIALIZER_ARRAY. That inconsistency is the real cost. The runtime already provides PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I point every class at those rather than tidying the local helper's names.

The mask check and the trailing `throw null` stay as they are. Only the callees, the returned array reference and the imports change. The other request and response classes need the same edit. Whether ItemKeyFactory still has callers elsewhere needs a look before anyone removes it. A test should deserialize JSON that lacks the `profile` key and expect a MissingFieldException. It should also check that typeParametersSerializers returns an empty array.